Reply rows and the logged-out reply-input behaviour are each implemented twice. Small Kotlin helpers in app.board2 sit beside the Java-side lambdas that already render a reply card and send logged-out users to login. The notice, general and grade board screens should all use that single existing implementation. One place should own how a reply looks and what focusing the input does when logged out.

Today the three board screens call ReplyItem, which forwards to ReplyCard.ReplyCardContent with onReplyLike and onDownReply. The notice and general screens also pass ReplyFocusChange to onFocusChanged; it clears focus and starts LoginActivity when the input gains focus and the user is not AuthState.LoggedIn. ReplyItemContent and LoginRedirectLambda already do the same jobs, but their signatures use types Compose cannot supply: FormController, FieldState, ThreeArgFunction and ContentScope. So I retype them to FocusManager, FocusState and Function3 rather than keeping two copies in sync. Then I delete the Kotlin helpers, the now-unused imports and the ReplyCard mention in the header comment.

At the call sites I invoke ReplyItemContent with the slot's `it`, currentComposer and 0. I pass LoginRedirectLambda in its constructor order of state, focus manager, context, cast to (FocusState) -> Unit. That cast is unchecked, so the general screen may need a suppression. ReplyItemContent casts its scope argument to Shape, and I still need to confirm the slot's `it` is really that type. One edge case: the Java lambda tests `instanceof AuthState.LoggedOut`, not "not LoggedIn", so any other auth state may behave differently and needs a look. A test should pin this down: focusing while logged out clears focus and opens login, focusing while logged in does nothing, and the reply row still wires like and reply.